In StateSettler.perform, the requested sheet state is copied into a local named `i`. That name says nothing about the value, so the DRAGGING/SETTLING rejection, the DispatchRunnable setup and the direct setStateInternal fallback are harder to read than they need to be. The local should have a meaningful name, and behavior must stay exactly the same.

Right now perform copies this.state into a local `i` and uses it everywhere. It is checked against 1 and 2 to pick the "DRAGGING" or "SETTLING" label for the IllegalArgumentException message. It is passed as the first argument to DispatchRunnable along with 4 and the behavior. When there is no live sheet view, it goes straight to behavior.setStateInternal. A loop-counter name on a value that carries the sheet state makes each of those sites read as though something else is meant. I am renaming it to `state`. It shadows the field, but the field is only read once, when the local is initialized, and every later use is the local, so the shadowing is harmless. I am keeping the local rather than reading the field directly at each use, so the value stays a single snapshot, just as it is now.

This is purely a rename. The conditions, the exception text, the runnable's arguments and the layout-wait path stay as they are. A SplashAdCoroutine local gets the same kind of tidy-up, from `adsDelegate` to `adManager`. No new test is needed. Existing coverage of perform should still throw for 1 and 2 and settle or set state otherwise.